On a TV remote, pressing left while the left edge placeholder of the footer has focus (or right at the right edge) pages the index twice per press instead of once. Each edge key press should move the index exactly one step, so D-pad navigation stays predictable.

In FooterLayout's key dispatch, when the focused view is the border_left placeholder and the key is KEYCODE_DPAD_LEFT, the code posts an IndexValue with View.FOCUS_LEFT over EventBus and returns true. The border_right placeholder does the same with DPAD_RIGHT and FOCUS_RIGHT. Nothing checks the key action, though. A single physical press delivers both an ACTION_DOWN and an ACTION_UP, so each press posts the event twice and the subscriber advances two steps.

The fix is to post only when the action is ACTION_DOWN but still return true for every action. That way the UP event is consumed instead of leaking to super and moving focus away from the placeholder. Filtering on ACTION_UP instead would delay the response. The DOWN check also means a held key still auto-repeats, since repeats arrive as further DOWN events, which is probably the expected paging behaviour. The other branches, which hand focus back to mediaButton and let super re-dispatch, stay as they are. A test should send a DOWN/UP pair on each edge and assert exactly one IndexValue with the correct direction, and check that the UP event is still consumed.